Every network-error callback override in the app calls its boolean parameter isNetWorkError. That name probably misstates what the flag carries, which looks like whether the network is available. Anyone who later branches on the flag could invert the logic by mistake. The parameter should have an accurate, uniform name in every override, including the four in the member recharge screen, with no change in behaviour.

This activity has four anonymous observers that override onNetworkError(Throwable, boolean isNetWorkError). None of them reads the boolean. One body is empty. The others dismiss the progress dialog and show a toast, either "获得订单信息错误，请联系管理员" or "刷新失败，请重新登录". The flag is probably whether the network is reachable, not whether an error happened. I still need to confirm that against BaseResponseObserver and wherever it invokes the callback, because the rename rests on that meaning.

I will rename the parameter to isNetworkAvailable rather than invert the value the base class passes. Inverting would quietly change semantics for any override that does read the flag. A parameter rename in Java overrides does not affect dispatch, so nothing here changes at runtime. The same rename has to go into every other override: AddFriendActivity, SplashScreenActivity, LocationFragment, MemberTrackActivity, ModifyResponseCallback, and any others. Otherwise the naming stays inconsistent. A test should pin down that each network-error path still dismisses the dialog and shows the same toast text.